The settings screen in customer settings lists its rows (saved places, appearance, get in touch, update) with titles only. The side menu has the same gap. Users see bare text where the app's design calls for an icon beside each entry. Each settings row should show its matching icon next to its title, and the get-in-touch row should stay icon-free.

Today the binder in SettingsScreen reads the row's SettingsScreenAction from the FieldDescriptor and sets the title on getRowTwo's TextView. It then wires the click to a SettingsScreenEvent, and getRowOne is never touched. The icon slot is probably getRowOne and probably an ImageView, which still needs a look. I'll resolve icons by name through app.icons.IconResolver, the same way the side menu rows are being changed to do. Holding the names in a table indexed by the action's ordinal keeps the binder short. The catch is that the table follows SettingsScreenAction's declaration order, so the order of saved places, appearance, get in touch and update has to be checked against the enum.

GET_IN_TOUCH has no icon. Its entry is null, and IconResolver.get probably returns null for it. So I set resource 0 when there is no icon. That also clears a drawable left over when a holder is recycled.

A test should assert that a settings row's icon comes from the expected drawable, the way SideMenuTest checks IC_MY_ORDERS. It should also check that the get-in-touch row has no image.